The coroutine class that starts the service components is hard to read. Many branches carry throwaway locals: a copy of the kind, a copy of `Unit.INSTANCE`, a copy of the argument, and unused reads of a class-init marker field on `CommonService` and `VpnService`. There are also redundant casts and a copy-then-return pattern in `create` and `invoke`. This noise makes the real work in each branch hard to follow and to review. I want the class tidied so each branch states only what it does. Every kind must behave exactly as it does now, including what each branch returns and throws.

Today `invokeSuspend` starts by copying `kind` into `k`, `Unit.INSTANCE` into `u` and `argument` into `arg`. It then switches on `k` and reads those copies everywhere. In `invoke`, kinds 0, 1, 6, 7, 9 and the default each build a `copy` through `create`, store `Unit.INSTANCE` in `result`, call `invokeSuspend` and return `result`. Kind 9 in `create` also goes through a `copy` local. None of these locals does anything. They only stretch each branch and hide the difference that matters: some kinds return `Unit` after running `invokeSuspend`, and kinds 2, 5 and 8 return what `invokeSuspend` gives back.

My plan is to inline these locals and leave the control flow alone. The discarding branches of `invoke` become a single cast, create and `invokeSuspend(Unit.INSTANCE)` call, followed by `return Unit.INSTANCE`. The branches that pass the result on stay as they are. Inside `invokeSuspend`, I switch on `kind` directly, read `argument` where `arg` was used, and return `Unit.INSTANCE` where `u` was returned. A shared helper for the repeated `invoke` shape is possible, but the kinds cast to different receiver types (`ServiceComponents`, `CoroutineScope`, `V2.a_2`), so a helper would mostly move the casts somewhere else. Straight inlining keeps each branch readable in place.

A few removals need more care than plain inlining. In kinds 0 and 1, `int id = CommonService.classInitMarker` and its `VpnService` twin are never used. Reading a static field can trigger class initialisation. Here, though, the argument has just been cast to that service type, so an instance exists and its class is already initialised. Dropping the read should change nothing. In kind 4, the comparison casts `arg` first to `h0_2` and then to `R2.e_2`. The intermediate cast only adds an earlier failure point. If `R2.e_2` is a subtype of `h0_2`, as the chain suggests, a single cast to `R2.e_2` throws in exactly the same cases, but I still need to confirm that relationship. In kind 8's interrupt handler, the `CancellationException` sits in a `Throwable` variable and is cast back before being thrown. I'll declare it as `CancellationException` from the start. It keeps the same message and `initCause(e)`.

One thing I must check before reading the field directly: the cached `arg` snapshot only matters if `argument` can change while `invokeSuspend` runs. It is probably set once in the constructor, but I should confirm nothing reassigns it. The same holds for `kind`. Otherwise the order of actions stays as it is. Kinds 0 and 1 still add observer, notifier and context holder to `components.components` before starting each one. Kind 6 still chooses between the registry and `kb.x_2.h` by lifecycle state. The default kind still treats a null list as a full clear and an empty list as a no-op. Every `throwOnFailure(value)` call stays where it is.

This belongs with a wider tidy-up. In the Kotlin `MultiLambda` class, a stray `eb.d_2.o0` expression statement, the `unit` local and the `a7_2.a(cause, other)` call can go. That call probably only adds a suppressed exception, so writing `cause.addSuppressed(other)` directly lets the `K7.a7_2` import go too. I'll review other callers of these helpers as I find them.

Tests should fix behaviour per kind, not structure. They should check that `invoke` returns `Unit.INSTANCE` for the discarding kinds and the `invokeSuspend` result for kinds 2, 5 and 8. For kinds 0 and 1, they should check the component order and that each component is started. For kind 4, they should check the boundary: equal values give true and a larger event value gives false. For kind 8, an interrupt must surface as a `CancellationException` whose cause is the `InterruptedException`. For the default kind, they should cover null versus an empty list.